On the profile screen, the ad banner and the API-restrictions notice misbehave. When the user leaves the screen and comes back with the view recreated, ad events can be handled against a view that no longer exists. Repeated ad events can also stack several banners in the same container, or leave it hidden. Separately, tapping close on the API-restrictions block saves the dismissal but leaves the block on screen until the next setup. The banner should show once, only in the current view, and close should hide the notice right away.

Right now the ad-events collector is launched in the fragment's own lifecycleScope, even though the LiveData observer just above it is tied to viewLifecycleOwner. repeatOnLifecycle(STARTED) stops and restarts collection with visibility, but the fragment's lifecycle outlives its view. After the view is destroyed and recreated, a second collector probably gets launched while the old one survives, and both may touch containers and views from different view instances. Moving the launch to viewLifecycleOwner.lifecycleScope ties the coroutine to the view, so it is cancelled with it. That matches the observer and is cleaner than adding null checks around stale views. Inside the handler, each event calls createBanner and addView on the container without clearing it. A repeated event therefore adds another banner. I'll call removeAllViews first and set isVisible to true, because the container may have been hidden earlier, probably after a failed load. I'd still check AdLoadListener to confirm what hides it.

For the API-restrictions block, the click handler only writes the closed flag, so the block stays visible until setup runs again. Setting blockApiRestrictions.isGone in the click listener gives immediate feedback, and the stored flag still governs later setups. The comment needs updating to say this. Tests should check that two ad events leave exactly one child in the container, that recreating the view doesn't double-handle events, and that tapping close hides the block and stores the flag.